The savings products view model reaches the registration package's SavingsProductsViewModel only through the SFA0041SavingsProductsActivity alias, which makes that dependency hard to spot. Both names should be usable, and the database lookup should read clearly. Behaviour must not change.

Right now the file imports app.registration.SavingsProductsViewModel only under the alias SFA0041SavingsProductsActivity, while the class declared here is also named SavingsProductsViewModel. Someone reading the code has to notice the alias to see that the registration package is involved. I want to add a plain import of that same class next to the alias, so the real name appears in the import block and the alias keeps working. The database field gets its instance from SbsDataBase.Companion.getInstance(application). I plan to put parentheses around the companion reference. That only changes how the line reads, not what it does, and the field stays private and is set once at construction.

The risk is the unaliased import. It brings in a simple name that matches the class declared in this file. Depending on this file's package, that could be rejected or could silently change which type an unqualified SavingsProductsViewModel points to. I still need to check every unqualified use in this file and in the other files changing alongside it. Tests should confirm that the view model still builds against the same database instance and that nothing that uses the alias behaves differently.